A TimeItemView created in code with the two-string constructor shows nothing. It stores time1 and time2 but never builds its child views, so the class-time item comes out blank. Programmatically created items should display both times, the same as XML-inflated ones.

Right now the constructor that takes time1 and time2 only calls super and assigns the two fields. Only the attribute constructors call initView. That method inflates R.layout.item_classtime and fills the two TextViews from the fields. So a view built from code has no children at all. The Javadoc on both the constructor and initView even documents this behaviour, calling initView "only" from the attribute constructors, where the fields are still null.

The fix is to call initView(context, null) at the end of the time constructor, after the fields are assigned, so the TextViews pick up real values. Passing null for attrs matches what the signature allows through @Nullable. I still need to check whether initView reads attrs without a null check. I'm reusing initView instead of duplicating the inflation so both paths stay consistent. I'll also update both doc comments. A test should build the view with two strings and check that both TextViews show them.